The collection list request in BaseCollectionPresenter passes a bare literal 1 as its HTTP method. Anyone reading it has to know that 1 means POST, and the comment just says the value is passed through unchanged. The method should be stated by name, with no change in behaviour.

Right now the presenter builds a ParseableJsonRequest with 1 as the first argument, followed by getUrl(), getParams(view), getParser() and a ResponseListener. The comment says only that the 1 is handed to ParseableJsonRequest as is, which explains nothing. ParseableJsonRequest is probably a Volley request subclass, so that first argument is the method code. In Volley, Request.Method.POST is 1. Swapping the literal for that named constant makes the call explicit and sends exactly the same request. I'll import com.android.volley.Request and rewrite the comment to say the request goes out as a POST. The note that getUrl() is read twice, once for the request and once as the api name, still holds.

I'm not creating a local constant or adding a method parameter, because Volley already provides the name and every subclass should keep using POST. No other code needs to change. The only check worth making is that the first argument of ParseableJsonRequest really is the Volley method, so that POST maps to 1. A test could assert that getMethod() on the built request equals Request.Method.POST.